The names in the audio context menu code are misleading. The constant for the "Pause" menu entry has a name that suggests it cancels playback. It is used wherever the pause entry is added and where that entry is handled. The local flag that decides whether a track gets download and stream choices is called "streaming only", but it really means the track can be played without downloading first. Please rename both so that readers and later maintainers can follow the menu logic correctly. Behaviour should stay exactly the same.

In the context-menu code, a flag is computed as true when the item is null, is not remote, is local, or is already cached by `audioCacheService.hasFile(item.file)`. When the flag is false, the menu offers download and stream. When it is true, the track gets play, pause, stop, rewind and delete. The flag is named `streamingOnly`, but a cached or local track is the opposite of streaming-only. The true meaning is "playable without a download", so I'll rename it `playableWithoutDownload` and reword the comment above it to match. The condition itself stays untouched.

The second problem is `CONTEXT_CANCEL_PLAY_CATEGORY`, value 16. Every place that adds it uses the label `R.string.audio_context_menu_pause`. One is the branch where the current track is playing. The other is the branch where the player state is Preparing (among the conditions there). The category also has its own case in the selection switch. I'll rename it `CONTEXT_PAUSE_CATEGORY` and keep the value 16, so the menu group ids stay as they are and no other category collides. I'm choosing a rename over adding a separate pause constant, because there is only one concept here and two ids would only add confusion. Inside the renamed case, the handling logic that guards on `audioService` and `playlist` stays as is.

Both names are private to this class, one a local and one a private static final. So the renames should only reach the two declarations, the `if` check on the flag, the two `menu.add` calls, and the switch case. I still need to check that nothing else in the class refers to the old names, or the build will fail. Since behaviour is unchanged, the existing tests should still hold. A useful check is that a playing current track shows a Pause item in group 16, and that selecting it still runs the pause path.